The palette-swap fields on PngTools are named xs and ys, and the constructor parameters aXs and aYs, which says nothing about what they hold. Readers of palette recoloring code have to guess. Give them names that say they are source and target colors, with no change in behaviour.

In the two-array constructor, PngTools sets mode to 1 and keeps two int arrays. ImageBank hands them, in that order, to PngTools.recolorPalette from its case 1 branch when it decodes a frame with a palette index. So one array lists the colors to find and the other lists what they become. I'm renaming the public fields to sourceColors and targetColors and letting the constructor parameters share those names, assigning through this. A getter pair would add API surface for no gain. Because the fields are public, every reader has to follow the rename. The ImageBank call site is one, and I should grep for other uses of .xs and .ys before I'm done. While I'm here, the grayscale averaging loop has redundant (int) casts, since byte & 0xff already yields int. Dropping them leaves the sum and the division by 3 unchanged.

No behaviour should change. A useful test builds a palette PngTools with known arrays, recolors a small indexed PNG through ImageBank, and checks that the output pixels match what they were before the rename. The grayscale path's palette bytes should also stay identical for a sample image.